The edit screen only plays the chosen or recorded video and moves on. There is no way to trim it, so a clip longer than the post allows has to go out whole. Users want to choose where the kept part starts and ends and post only that part. The video utilities need to be able to write the chosen span of an MP4 to a new file in the public media folder and hand back its path. The audio and video must stay in sync, and the cut clip must play from its first frame without a broken opening.

The video utilities already work through mp4parser: MovieCreator builds a Movie, AppendTrack joins tracks, and DefaultMp4Builder writes the result into a FileChannel from a RandomAccessFile on a file taken from getOutputMediaFile. Nothing cuts a span out of one file. The edit screen will pass start and end times in seconds, so I need a helper that takes the path and those two times, crops every track, and returns the new file's path. CroppedTrack takes sample indices, so the times have to be turned into indices for each track by summing getSampleDurations and comparing against time times the track's timescale.

A video track can only start cleanly on a sync sample. Cropping at an arbitrary frame would leave the decoder without a reference, and the opening would be garbage. So I move the start back first. For every track that has sync samples, I walk the durations while the running tick count is at or below startTime × timescale. Each time the sample number (i+1, since sync samples are 1-based) is found in getSyncSamples by binary search, I record that sample's start time. The last one recorded becomes the new startTime. Only after that first pass do I compute indices for all tracks, audio included, from the same adjusted start. That keeps the audio and video aligned, which cropping each track at its own boundary would not. If a track reports no sync samples (null or empty), every sample is treated as usable and the start is not changed.

Edge cases: the end may lie past the last sample, so endSample simply counts every sample that begins before endTime and stops at the track's size. A start before the first key frame falls back to 0. The method throws IOException so the caller can report failure. A test should check that the output starts at the key frame before the requested start, that all tracks share that start, and that the output is shorter than the source.